The POP3 client's public flag `loggedIn` is misleading. It is set when the socket connection succeeds, before any authentication, yet callers read it as "authenticated". The name and connect's parameters should say what they really mean, so login and quit logic reads correctly and is not misused.

In Pop3Client, `connect` opens a SocketStreamConnection and stores the result of `connection.connect(mailName + ':' + mailPassword)` in `loggedIn`. That string is really host and port, so the parameter names are wrong too. The flag only means the transport is up. Pop3Mailbox uses it as a connected check before `login()` and `authenticate()`, which makes the code read as if login had already happened. The same pattern shows up in PopMailClient and SmtpClient. I'm renaming the field to `connected` and the parameters to `host` and `port`. I'm not adding a separate authenticated flag, because nothing currently tracks auth state and I don't want to change behaviour.

Since the field is public, every reader and writer must switch at once or the build breaks. That covers `listItems`, `login` and `reset` in Pop3Mailbox, `connect` and `logout` inside Pop3Client, PopMailClient, and SmtpClient's `describe`, `authenticate` and `perform`. Other users of the field elsewhere still need a search. A test should check that `connect` sets `connected` from the socket result, that `logout` disconnects only when it is true, and that `reset` leaves it false.